Several test helper classes each carry their own copy of the same small utilities. One reads a TextView's text by id, one waits for the next started activity and launches it, and one finds a plate-keyboard key. PayScreens, OldParkTestBase and StatsFixture all duplicate these, and the copies differ in small ways, such as whether permission-request intents without a component are skipped. Tests in different areas should share a single set of these helpers on the common test base. That keeps their behaviour consistent and stops each fixture from drifting.

PayScreens today defines two text helpers: one reads a TextView under a root view, and the other goes through the activity's window decor view. It also defines launchNext, which idles until shadowOf(from).getNextStartedActivity() returns something, loads the class named by its component, and returns the set-up ActivityController. OldParkTestBase has its own open and nextScreen, which loop past intents with a null component, plus its own text and findKey. StatsFixture has text and a start that returns a controller. AppTest's follow does the simplest form of the wait and asserts the component is non-null. That means it would fail on the permission request the old main screen makes.

My plan is to make AppTest the one home for all of this. It gets a nextStarted that waits for an intent with a non-null component and passes over the system's permission requests. It also gets a controller(intent) for callers that need to pause and resume, a launch built on it, a follow that combines the two, plus text, findKey and forgetStarted. Collapsing the pieces into intent-level building blocks serves every caller. Picking one fixture's version and exporting it would not, since each copy handles components or controllers a little differently.

In PayScreens, orderRows switches to AppTest.text for the four row fields. The launchNext helper, the local text helpers, and the now unused TextView and ActivityController imports go away. One thing needs a check: the old activity overload of text searched the decor view, while AppTest's version calls activity.findViewById. Both should find content views, so this is probably harmless. Callers of PayScreens.text, launchNext, OldParkTestBase.open/nextScreen and StatsFixture.start elsewhere must move to the AppTest names, and I still need to look for them.

Existing pay, old-park and stats tests are the check here. They should pass unchanged in behaviour. I especially want to confirm that following from the old main screen still skips the location permission intent. I also want to confirm that tests which pause and resume a screen still get a usable controller.